The database helper class uses the local name `dbps` everywhere it fetches a row, whether that row is an IndexBean or a TodoBean. The name only makes sense for parking-space records, so the index and todo methods are confusing to read. It looks as though they deal with parking spaces when they don't. This is a maintenance cleanup. Each local should be named for the kind of record it holds. Behaviour, public method signatures and the database calls must stay exactly as they are. The goal is easier reading and review of the index and todo paths.

In the index section, the save method looks up an IndexBean by `getDb_id()` and stores the result in `dbps`. It saves the bean when nothing comes back and takes the other branch when a row exists. `getIndex` also returns its first IndexBean through a local called `dbps`. The todo section does the same in several places: `updateTodo`, `getTodoById`, `getTodoByBillId` and `delTodoByBillId` all call their TodoBean `dbps`. The name was probably copied over from the parking-space code. Read in the todo methods, it suggests the wrong entity.

I'm using plain local renames: `dbIndex` for the IndexBean locals and `dbTodo` for the TodoBean ones. These locals never leave their methods, so renaming them cannot affect callers. Inside each method every reference has to change together, including the declaration, the assignment from `findById` or `selector(...).findFirst()`, the null checks, the `setDb_id(dbTodo.getDb_id())` copy in `updateTodo`, the `db.delete` argument and the return. I'm not touching the parking-space section. There `dbps` actually fits, and renaming it would only add churn. The queries stay exactly as they are, including the `where` column names and `orderBy("id", true)`. The catch-and-print handling of DbException stays too.

The same vague naming shows up on the JavaScript-bridge side. There, `updateTodo` and `updateTodoAll` take strings named after parking spaces and loop over `user` elements, so it is worth renaming those parameters and loop variables to match. The polling delay field `pollingDy` is also unclear and could become `pollingDelay`. All of these are private or local names. Renaming the parameters of `@JavascriptInterface` methods should not affect JavaScript callers, because the bridge passes arguments by position, but that is still worth confirming.

Nothing here should change behaviour, so no new test is strictly needed. If a test exists or gets added, it should cover the existing contract. `delTodoByBillId` should return the matched row, or null when nothing matches. `updateTodo` should carry the existing `db_id` over so the save updates the row instead of inserting a new one. `getIndex` should still return the saved index. A clean compile covers most of the risk of missing a reference.